Screens read palette colors through calls such as textSecondary() and surface() on ColorSchemeProvider.provideColors(). The color scheme now exposes these tokens as plain properties instead of functions, so the call sites in the USD deposit content no longer match and need updating. The colors drawn on screen, and the way each screen looks, must stay exactly as they are today.

In UsdDepositContent and its private CopyableDetailRow, every palette read goes through a function call on the object from ColorSchemeProvider.provideColors(). The subtitle, the limit info footnote and the row titles use textSecondary(). The clipped details column uses surface() as its background. Each result then has .color() called on it. The other colors object, the one from provideTdColors() that supplies subtitle(), footnote() and label() styles, keeps its function form and stays as it is. Once the scheme exposes its tokens as properties, these call sites need to read textSecondary and surface without parentheses. The trailing .color() stays as it is, because that part is not what changes.

The same rewrite is going on elsewhere, for example in BelsaViaBankSelectScreen, where textSecondary() and primary() become property reads. So I apply the same mechanical edit here and do not add local aliases or keep deprecated function shims. Other call sites in the project probably need the same treatment, and I will look for them. There is no behavior to test beyond the code compiling. A screenshot comparison of the deposit screen should show identical colors before and after.